The readonly record-type classes build their field types through local arrays whose names, such as internalIntKJsonSubSchemaRest or parameters0, are unclear and say nothing about which field they belong to. That makes the addFields and populateAttachedFunctions code hard to read and review. Each local should be named after the field or method it serves. Behaviour must stay exactly the same.

In the OneOfInputSchema readonly class, addFields fills a two-element Type array with JsonSubSchemaListArray.arrayType and TYPE_READONLY. That array becomes the member list of the BIntersectionType for the "oneOf" field, with ReadonlyJsonSubSchemaArray.arrayType as the effective type. The local is called internalIntKJsonSubSchemaRest, and what that name means is unclear. Its "Rest" suffix suggests a rest type, but the array holds intersection members for a named field. I'll rename it oneOfMemberTypes. The pattern is fieldNameMemberTypes, which matches how the other readonly classes are being cleaned up: schemaMemberTypes, enumMemberTypes, indicesMemberTypes, valuesMemberTypes and scopesMemberTypes, plus per-method parameter arrays in BaseAgent.

This is a pure rename of a method-local variable, so nothing outside addFields can depend on it. The array contents, constructor arguments, field order, the flag value 274877907233L and the other fields all stay the same. The only risk is a missed occurrence, and the compiler would catch that. A test worth keeping would check that the oneOf field still resolves to an intersection type whose effective type is the readonly sub-schema array. Any existing type-construction tests should pass unchanged.